The radio station fragments still cast the results of findViewById explicitly, for example the wave view and the wave toggle icon in AIR_Bhopal_Fragment. These casts are redundant noise that lint flags. Remove them consistently across the fragments, keeping the same behaviour, so the view-binding code is uniform and easier to read.

In AIR_Bhopal_Fragment most lookups already assign findViewById straight to the field, such as icon and arcSeekBar. Two still carry an explicit cast: waveView gets a WaveView cast and waveSwitch gets an ImageView cast. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The declared field types already fix the inferred type, so dropping the cast does not change what is checked at runtime. I keep the fields typed as they are and change only the assignment expressions. Adding a suppression is no better, because the casts are simply unnecessary.

The same cleanup applies to the sibling fragments that inflate radio_home_fragment: New_Hits_Of_Bollywood_Fragment, Radio_Rasonic_Fragment and Lyca_Radio_Fragment. Each has the same pattern in onCreateView and in its exit dialog code. There is no behaviour to test. It only needs to compile, and the fragments should inflate and wire waveSwitch's click listener as before.